The request factory for claiming the goddess chat-task reward, along with its sibling view models, exposes its result under the unclear type name `rx.b_2`. Callers expect the standard RxJava `rx.Observable`. These methods should return and patch-check against `rx.Observable`, so the request API reads and composes like the rest of the Rx code.

Right now `receiveContactTaskReward` is a static factory that first asks `PatchProxy.proxy` whether a hot patch handles it. It passes null as the instance, true for the static flag, id 25543, the boxed argument types and `b_2.class` as the return type. If the patch applies, it casts `result.result` to `b_2<TypedResponse<ReceiveImContactTaskRewardReqBean>>`. Otherwise it builds the request itself. The problem is the type name `b_2`, which is unclear and does not match the `rx.Observable` that Rx callers work with. I'll switch the import, the return type, the class literal passed to `PatchProxy.proxy` and the generic cast to `Observable`. The method id, static flag and argument classes stay as they are.

The class literal has to change together with the signature. If it didn't, the patch lookup would describe a return type the method no longer has. The same rename applies to the other view models, such as `ImContactTaskIndexViewModel` and `QuickGiftApiViewModel`. Callers that still reference `rx.b_2` probably need updating, and that is worth a search. A test should check that the method compiles against `Observable` and returns an `Observable` both with and without a patch present.